The speed-test screen's UI update task still refers to the result type by its old package and drives the Lottie animations through unclear single-letter methods. Other parts of the speed feature are being moved to a consistent result package and readable names. This task must follow along so the module stays consistent and keeps compiling.

MainUiUpdateTask is a Runnable that switches on a mode. In case 1 it stops the speedAnimation view, resets its progress to 0.0f, and stops ani2. In case 2 it starts ani2. It imports SpeedResult from q4 and calls c() and f() on the animation views, names that say nothing about what they do. Sibling code in the speed feature, such as PingCheckCoroutine and the Kotlin format callback, is moving SpeedResult to model.SpeedResult. If this file still imports q4.SpeedResult, it will no longer line up with them and probably won't compile.

I will point the import at model.SpeedResult and call the animation views through their readable names: cancelAnimation() where c() stopped them and playAnimation() where f() started them. I will keep the setProgress(0.0f) reset, the order of calls and the switch logic exactly as they are. I still need to confirm that the binding's animation view type really has cancelAnimation and playAnimation. A test should check that mode 1 leaves speedAnimation stopped at progress 0 with ani2 stopped, and that mode 2 starts ani2.